For non-VIP users, the ad slot that should stand in for a recommend entry of style type 9 sometimes replaces the wrong item in the recommend list. This happens when some recommend entries don't produce a list item. The ad should take the place of the style-9 entry's own item.

Right now, for users who are not VIP (isvip at most 1, or equal to 9), the loop over recommends finds each entry with getStyleType() == 9. It removes items at position i and inserts an AdItem built with "a31" at that same position. That treats the recommends index and the items index as the same thing. They probably are not, because the list that setupRecommendList builds likely skips entries whose type it doesn't render. Once a skipped entry sits ahead of a style-9 entry, the ad overwrites a neighbouring item instead.

I'll keep a separate index that counts only the entries that produce an item, and use it for the remove and the add. It advances for types 1 through 9 except 6. This needs a check against setupRecommendList so the rule matches exactly how items are built. The existing guards stay: adapter != null, and the bounds check, which now compares against index. A test should pin down a recommends list where type 6 or an unknown type comes before a type 9 entry, and check that the AdItem lands at the matching items position.